The screen-recording tests check that a recording made from the main screen is saved, but not that it then shows up in the app's lists. A user who records the screen expects the new video on the video tab, and a user who records audio with the microphone expects it on the audio tab, without restarting the app. The tests should cover that. The steps that drive the main screen's record menu, the consent screen and the buffer activity are private to one test class. Other tests, such as the settings test, need the same steps, so they should be shareable.

Right now the recording test class keeps its own private helpers. openPermissionActivity takes the next started activity, checks that it is a PermissionActivity, builds it and gives it window focus. grantConsent opens that activity and answers the capture request with RESULT_OK and the fake consent data. startBuffered builds the BufferActivity that starts the prepared recording on API 30 and above. tapInRecordMenu destroys the service controller, starts MainActivity, advances the clock and taps the record button. It then clears started services and activities, taps a menu button and builds the InternalService from the started intent. recordScreenFromMainActivity repeats that same sequence inline, nearly word for word, but does not clear started activities.

There are two needs. First, I want the settings test to prove that its chosen preferences reach a real recording started from the main screen's menu. That test has no access to these private helpers, so the menu tap, consent and buffer steps belong in RecordTestSupport as static methods. They should take the application from RuntimeEnvironment rather than a test field. The support class's resultOk wrapper becomes pointless once grantConsent lives there and can use Activity.RESULT_OK directly. Second, the main-screen tests stop at "a MediaStore row exists", which says nothing about whether the lists react to the save.

I am keeping a thin tapInRecordMenu in the test class instead of calling the shared one everywhere. The test still has to destroy its own controller, build MainActivity and store the new controller and service in its fields. Only the part that drives the menu moves out. recordScreenFromMainActivity then uses that helper instead of its inline copy. It gains the clearNextStartedActivities call it lacked, which should be harmless because grantConsent pulls the PermissionActivity intent next anyway. I still need to confirm that nothing before the tap leaves an activity that this test relied on.

For the list checks, I take the display name from the saved row. On the screen-recording path that is the row whose path comes in the NotificationActivity intent. In the microphone audio test it is the row the test already holds. Next I look up the fragment page on MainActivity through ListsTabsTest.page: page 0 for VideoFragment with rv_list_of_recording, and page 1 for AudioFragment with rv_audio_records. The list refresh is probably asynchronous, through an event or a loader, so I poll with ListsTabsTest.waitFor. The check is that the adapter is set, has exactly one item, and that its first record's name matches. That needs casts to VideoRecordAdapter and RecordListAdapter and reads of their records field, which must be visible to the test package.

Edge cases: the adapter may still be null at first, which the condition allows for. Expecting exactly one item assumes the fake MediaStore starts empty for each test. If setup leaves rows from a previous session, the count breaks, so that needs checking. The audio test has to keep the MainActivity returned from tapInRecordMenu, which it currently drops. The name comparison makes sure the item shown is this recording, not just any entry.

The tests then pin down several things. A screen recording made from the menu appears on the video tab without a restart, and a microphone recording appears on the audio tab. In the settings test, a 5 s countdown holds off the BufferActivity for at least 4 s, and the recorder uses width 480 with internal audio. The other call sites just switch to the shared static helpers, and their behaviour does not change.